The voice-message playback test only ever uses a clip the host reports as 5 s long, so the player's seek bar and end-time label are checked only for a duration under a minute. A formatter that mishandles minutes, for example by not wrapping seconds at 60 or by dropping the minute field, would still pass. We want the playback test to use a message longer than a minute and to confirm that the seek bar's maximum matches it and that the end-time label reads correctly in minutes and seconds, so regressions in duration display are caught.

Today the private helper `voice(File)` writes 3000 bytes to the given file and registers it with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` as 5000 ms long, hard-coded. Two tests use it. One sends a voice message alongside a picture, where the length does not matter. The other saves a received voice message under the Fenroto path, sends it, waits for it to reach position 6, and asserts that `pa_seekbar` has a max of 5000 before tapping play. Nothing reads the end-time label, and 5 s never exercises the minutes part of whatever formats it.

I'm giving the helper a `millis` parameter and feeding it to both shadows: the media player's `MediaInfo` and the metadata retriever's duration string via `Integer.toString(millis)`. The player and the metadata reader then always agree on one value, and each test picks its own. I prefer this to adding a second fixed-length helper or changing the shared 5000. The picture-and-voice test keeps 5000 and behaves exactly as before, and the doc comment now says the length is `millis` rather than 5 s.

For the playback test I'm choosing 75000 ms. It is over a minute and has a non-zero seconds remainder, so it separates the minute and second fields: "01:15" would fail if seconds were not taken modulo 60, if minutes were missing, or if zero-padding were wrong. I keep the seek-bar max assertion, now at 75000, and add one that `pa_timer_end`'s text equals "01:15". The label should already show this before play is tapped, so I check it ahead of the play/pause drawable checks, which stay unchanged. The later `idleMainLooper` step of 2 seconds still fits well inside the clip.

Separately, in the room screens test, the user-list row gets a long click before the plain click, and the check that the activity is not finishing still follows. That is probably just ordering so the click does not move away from the screen before the long press. I'll leave the app code alone unless the new "01:15" assertion fails.